The test helper that imitates the system around game surfaces currently also reports the surface as destroyed whenever a game view stops being shown. That teardown path is probably not what the tests should be exercising. It can disturb the game's state in later steps of a test. The helper should only announce a game surface once, when the view is first shown.

Right now `surfaces` walks the view tree. For a `GameSurfaceView` it compares `isShown()` with membership in `surfaced`. When the view is shown it calls `surfaceCreated` and `surfaceChanged` (RGBA_8888, 1280 by 720) on every callback of the fake holder. When it is hidden it calls `surfaceDestroyed`. It then toggles the view in or out of the set. So every hide and reshow cycles the game's surface callbacks. That probably runs teardown logic the tests never meant to drive, and it interacts with other state changes, such as `backToHall` no longer clearing `leaving`. I want the helper to stay simple: a shown view that has not been announced yet gets created and changed, and nothing else happens.

I will use `surfaced.add` as the guard, because its return value already says whether the view is new. The set then only grows. A view that is hidden and shown again is not announced a second time, and hiding never fires anything. I am dropping the toggle rather than keeping a hide branch with a flag, since no test should depend on destruction. The `ViewGroup` recursion stays as it is. A test should check that the first show fires created and then changed once per callback with 1280 by 720. It should also check that later hides and reshows fire nothing.